The crystal ore is meant to generate in the nether's basalt deltas, but it only replaces plain stone, which hardly occurs there, so it almost never spawns. It should also replace the deltas' native rock (netherrack, basalt and blackstone) so players can find it.

Right now the replaceable-block test in NiezierkristalnaiarudaFeature lazily builds base_blocks as a single-entry list holding only stone, then checks whether the target block's type is in it. The basalt deltas are made almost entirely of nether rock, so the feature rarely finds anything it can replace. The class comment is also wrong: it says "overworld" while the dimension check, and the existing test, restrict the ore to the nether. I'll fix that comment too.

The simplest fix is to add netherrack, basalt and blackstone to base_blocks, keeping the lazy build so the block registries are filled before Blocks is read. I'll keep stone for compatibility. Matching by block rather than by state matters here, because basalt has an axis property and every orientation should count. The test should place each of the three nether rocks in the nether, run the placed feature, and check that the ore appears. It should also still check that overworld stone stays stone.